The long-press key handling in MainActivity compares key event actions against the bare numbers 0 and 1. That makes the latch logic hard to read and check. It should use the named Android key action values so the intent is obvious, with behaviour left exactly as it is.

The key handler keeps a `longPressHandled` latch. A first down event (action 0, repeat count 0) clears it. While it is set, events are swallowed until one with action 1 arrives. A down event that is a long press may open the assistant. Every comparison uses the raw integers 0 and 1. The block comment also talks in those terms, so a reader has to know that 0 is down and 1 is up. I'm replacing the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, which hold those same values, so behaviour doesn't change. I'm not restructuring the latch or adding a helper, because the goal is readability only.

`KeyEvent` probably needs to be imported already or added; I'll check the imports. The comment could later say "down" and "up" instead of the numbers. Existing tests that cover a long press, then a repeat, then release should still pass. Those tests need to show that the tail of the press stays swallowed until the up event arrives.